In the generated element classes, the static field that holds a registered item is named `block`. Item elements such as `ItemMmmmmmmmmshovel`, `ItemBestmusic`, `DaggerItem` and `AmethystGemItem` all use it. That is misleading, because the value is an `Item`, not a `Block`. Item elements should expose their registered instance under an accurate name, `item`, matching the field that block elements already use for their item form. Tests should read it by that name.

Right now the tests get at item elements through a static `block` field, for example `ItemMmmmmmmmmshovel.block` cast to `ItemSpade`, and `ItemBestmusic.block` and `ItemLoadeddiaper.block` cast to `ItemRecord`. Block elements use the same field name for their `Block` and keep a separate `item` for their item form, as `BlockDuuuude.item` does. The item elements reusing `block` is confusing. The load test compares `ForgeRegistries.ITEMS` entries against a field called `block`, which reads like a type mistake. I want the item holders to use `item` so the name matches what the field holds.

The rename is mechanical. The item element classes probably declare the field, and it needs renaming there and in every place that reads it. That includes creative tab icons, tempt ingredients and drops, which are probably in files I still need to check. In this test class that means the tab assertion, the music disc casts and the shovel cast. The other test classes need the same treatment for `ListeningEyeItem`, `AmethystGemItem`, `AstoneGemItem` and `DaggerItem`. `BlockXxx.block` stays as it is, because there the name is right. The existing assertions stay the tests: the registry identity checks pin down that `item` is the instance that was actually registered, and the tab, disc and tool checks confirm its behaviour has not changed.